The recycler item contract refers to the FlexibleAdapter library through short, unclear names such as `eu.davidea.a.c.h` and `eu.davidea.b.c_2`. It should use the library's public item and view-holder types by their real names. That keeps the code readable and lets it build against the library as it is published.

Right now `RecyclerItem` extends `h<VIEW_HOLDER>`, imported from `eu.davidea.a.c`, and bounds `VIEW_HOLDER` by `eu.davidea.b.c_2`. Neither name says what it is. From how they are used, they are the flexible item interface and the flexible view holder. I will point the interface at `eu.davidea.flexibleadapter.items.IFlexible` and bound `VIEW_HOLDER` by `eu.davidea.viewholders.FlexibleViewHolder`. I will keep the `RAW` bound and the `Comparable` supertype unchanged so that sorting and `content()` behave as before.

This bound flows everywhere, so the dependent classes need the same update. `BaseItem` and `SectionableItem` need their superclasses and their `createViewHolder`/`bindViewHolder` adapter parameters switched to `FlexibleAdapter`. `SearchAdapter` and `CategoryAdapter` have wildcard `? extends` bounds that must match, or the generics will not line up. The `ObjectUtils` imports also move to `core.utils`. The test is a clean compile of every item and adapter, plus a check that headers, footers and regular items still create and bind their view holders.